Singleton access in the Kotlin code still goes through the companion object by name, as in `AppWallTheme.Companion.getInstance()` and `AdManager.Companion.getInstance()`. The app wall fragment even keeps a local alias for the companion just to reach the theme. This reads like Java interop inside Kotlin and adds noise. Calls should use the idiomatic `Type.getInstance()` form, with no change to what the screens, ads or analytics do.

In the app wall fragment's view setup, the code creates a local `linkAppwallTheme` bound to `AppWallTheme.Companion`. It then calls `linkAppwallTheme.getInstance()` for the toolbar color, the title color and text, the back icon and its visibility, and the setting icon and its visibility. Other places follow the same pattern: the application's analytics init calls `AnalyticsManager.Companion.getInstance()`, and `AdAvailability` calls `AdManager.Companion.getInstance()` for each ad-slot check. Nothing is broken. It is only the verbose Java-style way of reaching companion members, and Kotlin resolves `Type.getInstance()` to the same companion member.

I plan to drop the local alias and call `AppWallTheme.getInstance()` directly at each use. Keeping a shorter local variable bound to the instance would also work, but the existing code fetches the instance on every call. Calling it inline keeps that behavior unchanged, in case the singleton is ever replaced. I leave the surrounding logic alone: the `parseColor` note, the VISIBLE/INVISIBLE handling for back, and the settings intent. In `AdAvailability` the slot keys "banner", "full_video", "interaction" and "splash" must stay exactly as they are, since the doc comment warns that they select the slot.

I still need to search the rest of the project for remaining `.Companion.` usages and make them consistent. No behavior changes, so the build compiling is the main check. An existing test of the ad-availability checks or the app wall toolbar setup would still pass unchanged. A useful addition would confirm that the theme's title and colors reach the views.